Several things in the app shell are missing. The home, Douyin, Xiaohongshu, Bilibili, About and Personalization pages open only a placeholder. There is no top bar, so history and settings cannot be reached from a tab page, and other pages have no back button. The stored default start page and bottom-tab order are ignored. Links shared into the app go nowhere. The privacy consent dialog offers no way to read the policy. The shell should show the real pages, honour these settings, route shared links and let users read the policy before they agree.

Today the content slot remembers an `AppNavigator` starting at "home" and a consent state. It draws a Scaffold holding the current entry's screen and, on tab routes, a bottom bar. The screen switch only knows "history" and "settings". Every other route falls through to `pendingScreen`, which prints a label and, for home, the literal "ClipFlow". `bottomBar` walks `TABS` in its fixed order. The consent dialog has two hard-coded buttons, "不同意" and "同意". So the settings the user can set for the default page and the tab order have no effect here, and the shell is still mostly placeholders.

For the settings, I remember a `SettingsRepository` and collect its start-page and tab-order flows. The start page defaults to null so I can tell "not read yet" apart from a real value. The tab order defaults to `TABS`, so the bar renders normally before the stored value arrives. I could make the stored page the navigator's start route, but that would leave nothing underneath it to return to. Instead I push the page on top of home, once. A remembered one-slot boolean array records that this has happened. I only navigate if the page differs from `navigator.startRoute`, is one of `TABS`, and the back stack has exactly one entry. That last check keeps a stack the user has already built from being disturbed. A later change to the setting does not re-navigate during the session.

For the tab order, I build the list from the stored collection. Keys not in `TABS` are dropped, duplicates are skipped, and any tab the stored order leaves out is appended in `TABS` order. A stale or partial saved order then still gives every tab exactly once.

Navigation chrome goes into a top bar. Tab pages get two icon actions: one opens history, the other opens settings. Non-tab pages get a back action that pops the stack. The title "ClipFlow" now appears only on home, so `pendingScreen` just shows the tab label. The icons and the consent button labels are drawn by `SettingsScreenContent` with numeric variants, which seems to be where those shared glyphs and labels live. I comment which variant is which, because the numbers say nothing on their own. The screen switch gains home (a remembered `ShowcaseHost` feeding `FeatureShowcase`), about, personalization, douyin and xiaohongshu (both `ParseScreen`, which picks its store by route), and bilibili (`BilibiliScreen`). Both of those screens read an optional `sourceUrl` argument and apply it once.

That argument is how shared text arrives. A launched effect is keyed on the value in `SharedTextStore.sharedText`. It runs `ClipActionCoroutine` in its routing mode, which should send the link to the right platform screen and then clear it. A second effect is keyed on consent and runs the coroutine's other mode. Together with a remembered flag, it starts the background work once consent is given. The exact behaviour of those coroutine branches still needs a look.

In the consent dialog I add a remembered "policy shown" state and a view-policy button. When the state is set, a second dialog appears with the Umeng policy text and a close button. Both buttons use `ToggleAction` with different codes, probably one to open and one to close. Disagree still finishes the activity, and agree still sets the policy flag and the consent state. The settings screen is being reworked alongside this, so its start-page and tab-order controls need to agree with the keys in `TABS`.

Tests should pin down the tab ordering with unknown, duplicate and missing keys. They should check that the start page opens above home only once and only on a single-entry stack, and that null or non-tab values do nothing. They should cover back on a non-tab page, and the policy dialog opening and closing without granting consent.